The response-parsing code in the biography screen and the related article and contact screens uses variable names that are misleading or copied from elsewhere, such as jsonObjectType, gerneName_response and submitAddAddressRequest. We want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In BiographyActivity the loop over the Data array names each element jsonObjectType. Nothing here deals with a "type": each element is one biography entry, and the loop reads Id, Name and Photo from it into a BiographyDetailsHelper. The article screens have the same problem with genre-flavoured names like gerneName_response and jsobjget_genre_Object, and the contact form names its request submitAddAddressRequest. These look copied from other screens and mislead readers. I'll rename the loop variable to biographyObject, the same pattern as articleObject in the article screens.

This is a pure rename inside one method body. The JSON keys, the loop bounds, the existing behaviour where a missing key makes getString throw and leaves already-parsed entries in the list, and the call to showBiographyDataMethod all stay as they are. No new behaviour means no new test. At most, existing parsing checks should still pass unchanged, and the build should compile with every reference updated.